The tile grid's accessors have numbered, meaningless names: getWidth2, getHeight2 and setTile2 on the tile layer, plus getWidth3 and getHeight3 on the sprite storage. Callers cannot tell what these return, and the width/height names invite confusion with pixel sizes. The dimensions should read as column and row counts, and the setter should be a plain setTile, used the same way across the code base.

Today the transition overlay sizes its TransitionLayer solver from layer.getWidth2() and getHeight2(). It uses the same calls in createLayer and in the bounds check in addCornerTile, and its getTileMask comment refers to setTile2. These values are the layer's width and height in tiles. The test helper notes that TileMap's own width and height are in pixels, so "width" is ambiguous here, and the suffixed names do nothing to resolve it. SpriteStorage already reports column and row counts through getWidth3 and getHeight3, while TiledLayerAssembly exposes getColumnCount and getRowCount. Adopting that existing vocabulary is better than coining new names. The renames are getWidth2 to getColumnCount, getHeight2 to getRowCount, setTile2 to setTile, and getWidth3/getHeight3 on the storage to the same column/row names.

In this class I only swap the calls and fix the comment. The out-of-bounds test in addCornerTile keeps its exact comparisons: x and y at or above 0, and strictly below the counts. Every other caller has to move too. That includes SpriteGrid, SpawnPicker, TileMap, TileOverlay, the drag handler and EditJobsTest. The private helper tileAt2 gets a descriptive name as well. The compiler will catch any caller I miss. No behaviour changes, so the existing edit and transition tests should pass unchanged.